The codebase gets its shared empty list from a local holder class, EmptyListHolder, and reaches it through several names (INSTANCE, EMPTY, B). Every default or fallback empty list should come from Kotlin's standard empty list instead, so there is one consistent source.

Right now ContentFeedAdapter sets its items field to EmptyListHolder.INSTANCE, so the adapter starts out with an empty list before any data arrives. Other classes use the same holder, some through INSTANCE and some through EMPTY or B. Which name refers to which object, and whether they are all the same list, is unclear. The Kotlin runtime already ships kotlin.collections.EmptyList, and the code already depends on kotlin.jvm.functions.Function1. Keeping a separate holder only adds another empty-list singleton to keep track of.

For this adapter, I swap the import and point the items field at EmptyList.INSTANCE. The field is a raw List, so no cast is needed. Behaviour should stay the same: an empty, immutable starting list. Code that assigns a new list to items later is unaffected.

The same swap has to happen in every other class that uses the holder, including the EMPTY and B variants. Once nothing references EmptyListHolder, it can probably be deleted, but I need to confirm that first.

A test should check that a newly created adapter has an empty items list, that setting items afterwards still works, and that itemCount still follows the list.